Deleting a saved game from the manage games screen does not reliably happen only once: the pending delete action can fire again on a later render, which may wipe the slot again or re-trigger name entry. A delete should clear only the chosen slot, exactly once, then open name entry.

`Render` in `ManageGamesScreen` checks `exit > 0` at the top of each frame and dispatches the queued action, but it never resets `exit`. The other exit actions probably leave the screen for good, so the stale value does no harm there. `doDelete` is different: it replaces `game.sinfo[cursor]` with a fresh `SaveInfo`, sets `game.infoSlot`, hides this screen and shows the keyboard screen. This screen stays in use afterwards, so any later render of it sees the same `exit` and probably runs the delete again.

I could reset `exit` in `Render` for every action. I'm keeping the fix local to `doDelete` instead, since I haven't checked whether the other branches depend on `exit` staying set. I'll reset it before `Hide()` and the keyboard screen's `Show()`, so nothing those calls trigger sees a pending delete. I'll also update the comment in `Render` to say that only the delete path clears it.

The test should fill slots 0 to 2 with names, delete one through the menu and check three things: that slot ends up empty, the other two keep their names, and the keyboard screen becomes active.